Network callbacks across the app report their outcome to handlers through msg.arg1 as bare numbers: 100 for a received reply and 101 for a failure. The senders (the HTTP clients and the Retrofit upload helper) and the many receiving activities each hard-code these numbers independently, so nothing ties them together. A typo or a future change on one side would silently send replies down the wrong branch. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour. The settings screen for a band is one of the receivers that needs this.

In BandSettingActivity, onHandlerMessage branches on msg.what for four requests: REQ_BAND_DELETE, REQ_BAND_MEMBER_DELETE_USER, REQ_BAND_INFO and REQ_BAND_MEMBER_LIST. Each branch checks msg.arg1 against the literal 100. On a match it runs the body through StringUtil.arrowStringReplace, logs it, and acts on the result, for example finishing with RESULT_OK or calling addMemberListJson. It checks 101 separately and shows the retry toast. Any other value falls into an else that shows the same toast.

The trouble is that the meaning of 100 and 101 is decided somewhere else. HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync pass those same literals to sendHandlerMsg. Nothing in the code connects the producer's 100 to the consumer's 100. Several handlers even carry comments explaining what the numbers mean, which shows they need explaining. Both sides should use the same pair of named constants.

The config class CDefine, in kr.co.brilalix.ttalk.config, is the natural home. Other receivers are switching to CDefine.MSG_STATUS_RECV_SUSSESS and CDefine.MSG_STATUS_RECV_FAIL. The misspelling "SUSSESS" is already the name the rest of the codebase references, so I keep it. Renaming it here alone would break the shared contract. I could have added private constants to this activity, or to ExActivity as a base class, but that would only move the duplication around. MsgBoxGroupUserList extends Activity and BandPollList is not an activity at all, so a base-class constant would not reach every consumer anyway. A single config constant imported everywhere covers them all.

In this file the edit is mechanical. I add the import of kr.co.brilalix.ttalk.config.CDefine. In all four branches I replace 100 with the success constant and 101 with the failure constant. I deliberately leave the structure alone. The separate fail branch and the catch-all else still show the same toast, and I keep them as they are. Merging them would be a behaviour-neutral cleanup but a different change, and it would make this rename harder to review. The constants must keep the values 100 and 101. Otherwise any sender I don't convert, or any third-party path that still posts the literal, would suddenly hit the else branch. I still need to check what values CDefine holds and that they are compile-time ints, so comparisons against arg1 behave exactly as before.

Beyond this file, every other sendHandlerMsg caller and every handler that compares arg1 to 100 or 101 should move over in the same pass. A search for "arg1 == 100", "arg1 == 101", "sendHandlerMsg(100" and "sendHandlerMsg(101" should find any stragglers, including RetrofitPostClientAsync, which this activity uses. Comments that still cite the raw numbers, like the ones in HttpGetClient and OrganizationSubDeptListActivity, can stay as explanation, but they should not contradict the constants.

A test should pin the contract rather than this file. It should assert that CDefine.MSG_STATUS_RECV_SUSSESS equals 100 and CDefine.MSG_STATUS_RECV_FAIL equals 101. It should also check that a Message with each arg1 value sent to the activity's handler takes the success or toast path. An arg1 with any other value should still produce the retry toast.